Failed2, and many other value classes across the app, run their null checks and equality comparisons through an unclearly named helper, u6.j_2. Nobody reading the code can tell what it does. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is obvious.

Right now Failed2's constructor calls j_2.e(str, "message") to reject a null message. The constructor comment says hashCode relies on that check, because hashCode dereferences the field. equals compares messages with j_2.a. The name says nothing about either job. From how they are used, e behaves like a parameter null check and a behaves like a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics rather than writing a local wrapper. The standard runtime already exists and is recognisable, and a new wrapper would just be another name to learn.

The behaviour has to stay the same. A null message must still throw at construction, and two Failed2 instances with equal messages must still be equal. The same replacement goes across the sibling classes that use j_2, such as ChatItem, Done, JobCard and SkillDoc. Some of those use fully qualified names, so they need no import change. Once nothing references u6.j_2 any more, it probably still needs a look to decide whether to remove it. A test should pin down two things: constructing with null throws, and equals/hashCode agree for equal messages.